The user data service class is named `UserService2`. The "2" suggests a newer copy of some older service and tells a reader nothing about what the class does. It should carry a name that says it holds the user's data. The rename must not change behaviour or how the dependency graph is wired.

`UserService2` wraps the Firestore document users/{key} and caches the last known values in SharedPreferences. `ServiceModule.createSyncRepository` provides it as a singleton. `AppComponent` hands it, built by the generated `ServiceModule_ProvideNewUserServiceFactory`, to `RepositoryModule_ProvideUserRepositoryFactory`, which passes it into `RepositoryModule.provideUserRepository` and from there into the `UserRepository` constructor. The name is the only problem, so I'm renaming the type to `UserDataService` everywhere it appears. That covers imports, the `Provider<...>` field types, `get()` and `create` return types, `userRepository`'s first parameter, and the `AppComponent` accessor and field. It also covers KDoc and `{@link}` references and the `AppPreferences` comment, which describes which keys the service writes.

I'm deliberately leaving other identifiers alone, namely the `userServiceProvider` field, the `userService` parameter, `createSyncRepository`, and `ProvideNewUserServiceFactory`. Renaming those would widen the churn without making anything clearer. The parameter order of user service, token provider, then utils repository stays the same. Any other references, such as tests or other callers, still need a grep. A compile plus the existing `UserRepository` tests should confirm the wiring is unchanged.